Error reporting in TemperatureReporter still goes through an opaque call: a bare 500 status plus a helper on an unclearly named class `q`. Errors should go through the bridge's readable error API with a state error built from the code. That keeps error responses consistent with other MSI custom APIs and makes the code maintainable.

Today respondError passes a hard-coded 500, the message, and the result of q.d(errCode) to bridgeRequest.i. Both the method name i and the class name q are unclear, so it is hard to tell what kind of error is produced or how errCode is wrapped. I want the descriptively named API instead: ApiContext.onError with the message and MsiErrors.stateError(errCode). The import of q is no longer needed, so MsiErrors replaces it. I am assuming stateError wraps the code the way q.d did, and that onError carries the status the old call passed explicitly. Both assumptions need checking in the MSI library.

The signature of respondError stays the same, so callers such as the startThermalRecord handler need no changes. Other places in the project that still call i or q probably need the same treatment. A test should confirm that an error response still carries the given errCode and message, and that the status the caller sees is unchanged from the previous 500.